On the short-drama detail screen, dragging the bottom info bar's progress slider does not move playback. The bar also shows a raw millisecond position where it should show a 0–1 fraction. The play-record and view-model API has also been reshaped. The screen should seek correctly, show proper progress, still remember the last-played playlet, and restore portrait orientation on exit.

Today the info bar receives `progress` directly. Elsewhere that value is a millisecond position seeded from the play record. The bar wants a fraction from 0f to 1f, so the displayed progress is wrong. Its `onSeek` only overwrites `progress` with the fraction and never tells the player to seek. I'll derive the fraction from `playerView?.duration`, guarding against a null or zero duration by falling back to 0f. On seek I'll clamp the fraction to 0..1 and multiply by the duration to get a millisecond position. I'll store that position back into `progress` so state stays in milliseconds, then call `controllerCallback?.onSeekTo`. If the duration isn't known yet I'll do nothing rather than jump to a bogus spot.

The view-model is changing alongside this. The record field is now `playProgress` instead of `watchPosition`, so the resume-start lookup needs updating. The recommended tab likewise reads `getVideoPlayRecord(...)?.playProgress`. `onPageDispose` is being dropped, so the dispose block does its two jobs inline. It records the last playlet through `setLastPlayedPlaylet` when one exists, and it sets the activity back to `SCREEN_ORIENTATION_PORTRAIT` via a safe cast. I still need to check that nothing else called `onPageDispose`. Tests should pin three things: a known duration maps position to fraction and back, out-of-range fractions are clamped, and seeking before the duration is known leaves `progress` unchanged.